In the paged query classes, the method that creates and caches the page statement, or builds the page SQL, is called closeResultSet. It closes nothing, so readers misread the paging flow. Rename it to say what it does, and tidy the redundant temporaries nearby, without changing behaviour.

In ParamsPreparedPagedQuery, runPageQuery gets its PreparedStatement from closeResultSet(). On the first call, while statement is null, that method runs buildSql, passes sql through sqlGenerator.gerarSqlPorIdentificador and prepares it through preparedStatementFactory. Later pages reuse the cached statement. Nothing is closed, so the name is simply wrong. Since the method returns the IPreparedStatement, I'm calling it prepareStatement. I'm also inlining the sqlComPaginacao temporary, because it is used only once. The null check, the one-time buildSql call and the parameter binding in runPageQuery stay the same.

The same misnamed method exists in SqlPagedQuery, and I'm renaming it to prepareStatement there too. In SqlParamsPagedQuery and ParamsPagedQuery it returns paged SQL instead, so buildPageSql fits better, and PaginatedQuery already uses that name. The method is protected, so any subclass that overrides or calls closeResultSet probably needs a search and an update. A test should confirm the statement is prepared only once across several pages, and that the bound parameters are unchanged.